The "receipts per payment date" screen, reached from the Informações screen, does not show usable tables. Both the received-installments section and the loose-receipts (avulso) section come out as a bare table with no header row and no row or cell markup. The date, quantity and value for each payment date run together instead of lining up in columns. The date is also formatted with an empty locale when it should be Brazilian Portuguese. Each section should show a proper table: a header row with Data Pgto, Qtde and Valor, then one row per payment date.

Today both report builders open a table with "<table>" and then append empty strings where the header row and header cells should go. Inside the cursor loop they build each row from empty strings too, wrapping strData, qtd and strVal in "" on each side. The result is a table element holding loose text and no tr, th or td tags. InfoReceb puts this HTML into a WebView under the "Parcelas recebidas" and "Recibos avulsos" headings. The table styling it sets for th and td then has nothing to apply to, so the values just run together. The same pattern appears twice: once for the installment totals and once for the avulso totals. Both need the same fix.

The fix is to emit a real header row ("<tr>" with three th cells, Data Pgto, Qtde and Valor, then "</tr>"). Each loop row becomes a tr with three td cells. I keep the plain string appends rather than bringing in a templating helper. That matches how the rest of this code builds HTML, and it keeps the output a single unbroken string, which is easy to check. In the same loops the date is reformatted from the database value to "dd/MM/yyyy" using a Locale built from two empty strings. I set it to new Locale("pt", "BR") to match the variable's name, ptBr. A purely numeric pattern probably renders the same either way, but the intent should be explicit.

Edge cases: if the date fails to parse, the code falls back to the raw c.getString(0), and that still lands in the first td. When a cursor has no rows, the report presumably stays empty and InfoReceb leaves that section out. The "Nenhum recebimento registrado ainda!" warning should still appear when nothing has been received, but I need to check that path. strVal comes from currency formatting that I leave unchanged.

The test should record a realistic day: baixarDebitos on one associate and one saved avulso. It then opens InfoReceb from Informacoes and reads the HTML the WebView loaded. It should check for the exact header row "<tr><th>Data Pgto</th><th>Qtde</th><th>Valor</th></tr>". It should also check for one row starting with today's date and quantity 3 (the installments) and one with quantity 1 (the avulso). A separate test should confirm that the warning appears when nothing has been received.